The test helper that drives the app through Robolectric falls short of what the system does, so the phone-boost flow cannot be tested end to end. Services the app starts are never created or started. When a new activity opens, the one beneath it is never paused or stopped. When the top activity finishes, the one below never comes back through restart and resume. Worker threads also get too little real time to finish their scans. The helper should behave like a device in these respects, and each test should start with no activities or services left over from an earlier test.

Today `AppDriver.settle` steps simulated time forward in 100 ms slices. For each slice it sleeps the test thread for only 5 ms, idles the main looper, and then destroys any running activity that is finishing. `launch` builds the new activity with `setup()` and adds it to `running`. It never touches the activity that was on top before. Nothing reads the started-service queue kept by the shadow application. So a `startService` call from the app has no effect, and the activity left underneath stays resumed even though it is covered.

The boost test needs all of this. It opens the boost screen from `MainActivity`, backs out with `ll_title`, adds running apps, and opens boost again. The boost screen probably scans processes on worker threads that poll with `SystemClock.sleep`. Those now really wait through the `RealSleep` shadow, and 5 ms per slice is far too little real time for them. I am raising the sleep to 50 ms, which gives the workers half the simulated time in real time, and I will update the doc comment to say so. I also expect the kill step, or something near it, to go through a service. That still needs a check, but handling services is correct either way.

For services, I will drain `getNextStartedService()` after each looper idle. Each service is created once per class name and kept in a map, and every intent is delivered with `withIntent(intent).startCommand(...)`. This follows the system's rule of one instance and many start commands, rather than building a fresh service on every intent. A public `service(Class)` lets tests reach the instance. For the activity stack, I need a `top()` that skips finishing activities. Otherwise an activity that has just called `finish()` would count as the one to pause or restore. `launch` pauses and stops the current top before setting up the new activity. In `settle`, I record whether the finishing controller was the top before removing it. Only in that case do I call `restart().resume()` on whatever `top()` returns next. Tearing down an activity that was already covered must not resume anything. If several activities finish in the same slice, `top()` still skips the others, because they are still marked finishing.

The per-test reset used to live inside `launch`. It now moves into `forThisApp()` and also clears the service map, and `settle` calls it too. Otherwise a `settle` before any `launch` in a new test could start services into controllers left from the previous application. A missing service class is a test setup error, so `ClassNotFoundException` becomes an `AssertionError`.

The test should pin down several things. Backing out of an empty boost screen returns control to main. A second open lists both running apps, with the larger one first and its memory reported in bytes. The count header reads 2. An unchecked row is left alone, so pid 4002 is not killed while pid 4001 is. Boosting ends on `MyBoostFinishActivity`.